The month calendar marks the wrong days. An event that starts or ends on the 5th shows on every day numbered 5, even in another month. So an event running from the 20th to the 5th of the next month also lights up the 5th of its first month. Separately, today's highlighted cell cannot be tapped to open its events, although every other day with events can. Days should be marked only on their real dates, and today should open its events like any other day.

`eventsOn` loops over the events and keeps one when the grid day's `DAY_OF_MONTH` equals that of the event's start date or end date. Year and month are never checked, so any grid cell with a matching day number matches. I will compare `YEAR` together with `DAY_OF_YEAR` against both the start and the end date. That pins the exact date without a separate month comparison. It also no longer catches start and end dates that fall in a different year from the grid day. Matching stays limited to the start and end dates, as it is now. I am only fixing which cells those two dates land on, not adding marks for the days in between.

In `getView`, the today branch sets the bold white text and the green background, but it never computes events or attaches a listener. Only the else branch does that. I will compute `eventsOn(cal)` there too and sort it, so `DayClickListener` scrolls to the first event in natural order. The label is enabled only when there are events, and the listener is attached only then, matching the other days.

A test should build a grid for a month holding an event from the 20th to the 5th of the next month. It should check that the 5th of the first month is not enabled. It should also check that today's label opens when today has an event.